The entity-preview helper in the Congel shop screens (main, buy and sell) is hard to read. Its locals have meaningless names such as quaternionf1 and f2 through f6, some call sites write java.lang.Math out in full, and one comment wrongly says the atan input lies within plus or minus pi/2 when it is the result that does. Each screen writes the same helper a little differently. I want these screens cleaned up so the rotation setup and the save-and-restore of the entity's pose read clearly and match across the screens. On-screen behaviour must stay exactly as it is.

In this screen, renderEntityInInventoryFollowsAngle builds a quaternion that rotates by pi about Z and a second one that tilts about X by angleYComponent times 20 degrees. It multiplies the second into the first and passes both to InventoryScreen.renderEntityInInventory. Before the render it saves the entity's body yaw, yaw, pitch and both head yaws into f2 through f6. It overwrites them with a pose that faces the cursor, renders, and then writes the saved values back. The call site in the render method feeds in two atan values computed with java.lang.Math.

The code works. The trouble is that its names hide what it does. quaternionf and quaternionf1 give no hint that the first is the full pose and the second is also handed over as the camera orientation. f2 through f6 make the restore block easy to get wrong, for example by swapping yHeadRotO and yHeadRot. The comment about the tilt limit says the atan input lies within plus or minus pi/2, which is wrong: the input is an unbounded pixel offset divided by 40, and the result is what stays in that range. The sibling screens have drifted apart too. One uses f through f4 instead of f2 through f6, another writes 3.1415927F and 0.017453292F as literals, and others carry redundant (float) 0 casts or leftPos + 0.

I will rename the locals instead of pulling the helper into a shared utility, even though the repetition across screens suggests one. These screen classes look like they are kept in a generated-per-screen style, and a shared helper would change the structure of every file. Renaming keeps the change local and obviously free of behaviour changes. I am choosing pose and cameraOrientation for the quaternions, and bodyRot, yRot, xRot, headRotO and headRot for the saved fields, and I will use the same names in every screen so they can be compared side by side. I will inline the zero Vector3f, since a named variable for it adds nothing. I will also fix the atan comment and shorten the restore comment while keeping the point that restoring must follow the render call.

The edge cases are all about not changing behaviour by accident. The restore still has to run after renderEntityInInventory with every saved field written back, including yHeadRotO. Replacing java.lang.Math with Math relies on Math resolving to java.lang.Math in each file. I still need to check that no import of a different Math shadows it. In the screen that uses the literal constants, switching to (float) Math.PI and (float) Math.PI / 180F should give the same float values, or values within rounding, so I will check that the tilt does not visibly change. Dropping (float) in front of 0 leaves the argument a float, because the atan result is already cast.

The other Congel screens need the same treatment so the helper reads the same everywhere: the main screen, the sell screens, and the other buy screens. Any stray leftPos + 0 in their background blits is worth tidying at the same time. The main screen's extra CongelRender1CheckProcedure condition stays as it is.

Testing should establish that nothing observable changes. The preview entity should still turn its head and body toward the cursor with the same limits. Its in-world yaw, pitch and head yaws should match their values from before the screen rendered. A check that captures those fields, calls the helper and compares them afterwards would lock in the save-and-restore contract that the new names are meant to make obvious.